Video page-view events keep reporting the login id and login status captured when tracking first starts. After a user logs in or out, events still carry the old values. They should reflect the current login state so that video analytics attribute views to the right user.

Right now VideoPVCount copies AdobeHelper.userId and AdobeHelper.memberStatus into private vals when the object is first used. Those fields are never reassigned, so a login or logout later in the session goes unnoticed and every video event sends the stale values. AdobeHelper itself needs to change as well. It currently fixes userId, isLogin and memberStatus in its init block. I'm turning those into getters that query LoginManager each time, with memberStatus worked out from isLogin as "authenticated" or "guest". DataPVCount has the same stale-capture problem and needs the same treatment.

In VideoPVCount, the lightest fix is to make loginId and loginStatus computed properties that read AdobeHelper on each access. I'd rather do that than add a refresh method, because a refresh method relies on someone remembering to call it. deviceId, appVersion and appSuffix still get captured once, and the doc comment should say that. A test should log in after the first video event and check that the next event carries the new loginId and "authenticated". It should also check the reverse case, logout followed by "guest" and the updated id.